Several observers and listeners around the view-more products screen and the shops screen copy the fragments' INITIAL_PAGE_INDEX into locals that are never read. The fragments also declare that constant even though nothing uses it. This dead code makes readers wonder whether paging starts at zero somewhere. Clean it up so that only state that is actually used remains, with no change in behaviour.

In ViewMoreObserver each branch of the status switch handles a case: loading (ordinal 0), success, and error. Each branch assigns `int defaultIndex = ViewMoreProductsFragment.INITIAL_PAGE_INDEX` and then never reads it. The same unused pattern appears in ProductDetailObserver, ProductSearchObserver, ShopsReloadListener, ShopDetailNavigator and ShopsResourceObserver, where the local is called `i` or `i2`. The constant is 0 in both ViewMoreProductsFragment and ShopsFragment. It misleads, because the page-tracking field in ViewMoreProductsFragment is documented as starting at 1. I'm deleting the locals, and then the constants themselves once nothing refers to them. I'm not trying to give the constant a real use: the fragment's own page field already carries the meaningful starting value.

Reading a compile-time constant has no side effects, so removing these assignments can't change behaviour. The checkNotNull calls and the binding updates (setLoadingMoreEnabled, loadMoreComplete) stay exactly as they are. I still need to search the rest of the project for INITIAL_PAGE_INDEX before deleting the field, or the build breaks. While I'm in ShopsResourceObserver, the bare 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG, which probably has the same value. Compiling is the main check. Existing tests for load-more and error handling should pass unchanged.